The two in-app web screens, the checkup timetable opened from the tools and an article opened from the article search, have no tests for how they treat links or for the calls their pages make into the app. A page's script can colour the status bar or open a share dialog. A link can lead off site, dial a number or go to WeChat. Nothing checks that the script bridge is dropped off site, that phone and WeChat links reach the right app, or that script calls work from the web view's own thread. Tests are wanted to pin this down.

The test class already signs in as the seeded mother through the login screen and drives the knowledge screens, but it never opens either web screen. I need two ways in. For the checkup page, I launch the tools screen, click the first cell of its grid and follow the started activity, which should be the WebActivity. For an article, I search for "血压", wait until the list holds two rows, click the second one and follow it into Web1Activity. Both helpers go through AppDriver's launch and follow, the same way the rest of the file moves between screens.

A link tap is the awkward part. The shadowed WebView does not route loadUrl through its client, so calling loadUrl alone would skip the screen's own handling. I'll write a small tapLink helper that does what a real web view does. It asks the WebViewClient's shouldOverrideUrlLoading first and loads the link only if the client does not take it over, then returns whether the client took it. With that one helper I can check both sides: what the screen did, and whether the web view ended up loading the link anyway.

Each link test states one expectation. A link to another site must load there, and afterwards the "jsObj" interface must be gone from the web view, because a foreign page should not keep the app's bridge. On both screens, a tel: link must be taken over and start an ACTION_DIAL intent that carries the same tel: data. On the article screen, a link to another article under Api.SHARE_URL must be taken over yet still end up as the last loaded URL, so the screen loads it itself exactly once. A weixin: link must be taken over and start an ACTION_VIEW intent with that data, and the last loaded URL must stay on the article. Whether each screen does all of this today still needs a look. The tests are meant to make any gap visible.

The bridge methods are probably declared on a non-public inner class, so I'll reach goColor(int, String) and share(String, String, String, String) through reflection with setAccessible. A real web view calls them on its own thread, so I'll call them from a separate thread named "JavaBridge". I'll catch anything thrown, unwrap InvocationTargetException to its cause, and assert on the main thread that nothing was thrown. A bridge method that touches views directly should show up here as a wrong-thread failure rather than pass quietly.

For the colour, I call goColor with "#ff7f9d" and then with the CSS shorthand "#fff". Color.parseColor does not take three-digit forms, so the shorthand is an edge case, and the assertion is strict about it. Neither call may throw, and the status bar view m_status_bar must settle on a ColorDrawable of exactly #ff7f9d. So a shorthand colour must not crash the page and must not replace the last good colour. I'll use AppDriver.waitFor rather than check at once, since the work probably gets posted back to the main thread. For share, the check is that a ShareDialog becomes the latest dialog after the call from the script thread.

The only other edits are imports: assertNotNull, Color, ColorDrawable and java.lang.reflect.Method. I'll run the checkup and article screens through the same loop wherever both should behave alike, and put the screen's class name in one assertion message of each loop so a failure says which screen broke.